The WebView fragments each guard their callbacks with a different lifecycle check. The identification page uses `SafeUtils.isUnsafe`, and the search page uses `SafeUtils.isDestroyed`. The two names say different things, and reading either one does not tell you what it covers. That makes it hard to trust that page-finished, error and JavaScript-bridge callbacks skip view work once the activity or fragment can no longer be used. I want one clearly named check used the same way on both pages. That way "don't touch views or state when the host is gone" means the same thing everywhere, and the behaviour is easy to review.

In the identification fragment, every WebViewClient callback calls its super method and then asks `SafeUtils.isUnsafe(getActivity(), IdentificationFragment.this)`. That covers `onPageFinished`, both `onReceivedError` overloads and `onReceivedHttpError`, as do the `checkRefresh` and `refresh` methods of the JavaScript bridge. Only when this returns false does the code scroll the WebView's first child back to the top, set `loadError` for failures of the tracked main `url`, or post work to the UI thread via `getActivity().runOnUiThread`. The search fragment guards the same kinds of callbacks, plus `onReloadCompleted`, with `SafeUtils.isDestroyed`.

The problem is naming and consistency, not a crash I can point to. Two differently named helpers guard the same situation: a WebView or JS callback arriving after the activity or fragment has gone away. "Unsafe" is vague. "Destroyed" suggests only the destroyed state, even though callers use it as a general "don't touch views" gate. I'm introducing `SafeUtils.isActivityOrFragmentUnusable` so the intent is stated at the call site. Both fragments will switch to it, the search fragment in the same sweep.

I could keep one of the existing names and repoint the other at it. Neither name describes the check well, though, and keeping either would leave the ambiguity in place. A single descriptive name, used everywhere, is simpler to grep and review. Whether `isUnsafe` and `isDestroyed` should then be removed or kept as thin delegates depends on other callers. I still need to look at the rest of the project for those before deleting anything. The new helper's exact conditions also matter. It probably checks for a null activity, a finishing or destroyed activity, and a fragment that is detached or not added. I need to confirm it is at least as strict as both old helpers, so that no caller loses a guard it relied on.

The edge cases sit in the JS bridge. `checkRefresh` and `refresh` run off the main thread, and they call `getActivity().runOnUiThread` right after the check. The check only narrows that window; the activity can still go away between the check and the post. Likewise, in the identification fragment the comment above the `onPageFinished` guard refers to `SafeUtils.isUnsafe` by name. I'll reword it so it doesn't point at the old helper. The `TextUtils.equals` comparisons against `url` and the `loadError` handling remain as they are, so which failures count is unaffected.

A test should pin down the helper itself: it returns true for a null activity, a finishing or destroyed activity, and a detached fragment, and false for a resumed, attached fragment. At the fragment level, calling `onPageFinished` or `onReceivedError` after the fragment is detached should not touch `mWebView` or set the error flag. An error on the main URL while attached should still set it, and an error on a sub-resource should not.